The sync-in-progress LiveData in SyncStateViewModel, and the pull-to-refresh trigger, are built from calls with meaningless short names such as g0_2.a, F_2.a, f0, r0 and J. Nobody can tell what the code does. The code should read clearly with the ordinary named lifecycle and Rx operators, and behaviour should stay the same.

The current builder maps the global sync state to a boolean, calls f0(false) and r0 on the computation scheduler, then wraps the result with F_2.a, toNonNullLiveData and g0_2.a. Read in context, f0(false) is probably the error fallback to false. r0 with a scheduler argument is probably subscribeOn. F_2.a probably turns the Rx stream into a LiveData, and g0_2.a probably drops repeated equal values. The J call in the refresh trigger takes a success lambda and an error lambda that reports to CrashReporter, so it is probably subscribe. I plan to use the readable names: onErrorReturnItem, subscribeOn, the toLiveData extension, and distinctUntilChanged from androidx.lifecycle. The imports change to match.

The ordering matters. toNonNullLiveData has to stay between toLiveData and the distinct step, so the null filtering still happens before deduplication. The error fallback has to stay ahead of the scheduler switch as it is now. I should check that the toLiveData extension expects the same stream type that observeGlobalSyncState returns, whether Flowable or Observable. A test should cover three things: the LiveData emits false when the stream errors, consecutive identical states give a single emission, and an in-progress state maps to true.